Audio recorded after stopRecording is called can still reach the encoder. The recording thread checks the stop flag and only then hands the PCM data on, so a stop that lands between the two slips through. Also, the early-failure path in stopRecording leaves a released AudioRecord reference behind. Stopping should be clean: no data after stop, and no dangling recorder.

The read loop in BufferedAudioRecorder rechecks `recording` after the blocking read and then calls FFMpegManager.getInstance().addPcmData(bp, read). The check and the hand-off are not atomic. stopRecording can clear the flag just after the check and before the call, and that chunk still goes to FFMpegManager, which probably has begun tearing down by then. The fix I choose is to wrap the check and the addPcmData call in `synchronized (BufferedAudioRecorder.this)`. The `continue` inside the block still skips to the next loop pass. stopRecording probably changes the flag while holding the same monitor, and I still need to confirm that, or the lock gains nothing. Marking `recording` volatile alone would not close the window between check and use.

Separately, the stopRecording branch that logs "未启动音频模块但调用stopRecording" releases audioRecord but keeps the reference. A later call could then release it again or use it. Setting it to null after release fixes that. A test should confirm that no addPcmData call happens once stopRecording has returned.